The ranked game history screen lists sessions in the wrong order. Games are meant to appear newest first, but across month or year boundaries an older game can be shown ahead of a newer one. Because sessions are built from consecutive groups of three sorted games, the wrong order also puts the wrong games together and can drop the wrong trailing game. History should be in true chronological order, newest first. The screen also needs to keep compiling against the renamed parameters of the shared text and twist-row widgets.

In `groupedSessions` I sort with `sortedByDescending { it.date }`, and `date` is a string like "dd/MM/yyyy". Comparing those strings compares the day first, then the month, then the year. So a game from 20/12/2023 sorts ahead of one from 05/01/2024. That ordering then feeds the grouping into threes. Any mistake changes which games form a session and which trailing game is dropped: 7 games give 2 sessions, and the oldest game is not shown.

I'll parse the key with `LocalDate.parse(it.date, DateTimeFormatter.ofPattern("dd/MM/yyyy"))` so the sort compares real dates. I'm choosing this over rewriting the string as yyyy/MM/dd because the parsed form states the intent directly. Two points need care. Games on the same day tie, and the sort is stable, so they keep their incoming order, exactly as with the old string sort. A date that isn't in that pattern would now throw instead of just sorting oddly. I should check how `Game.date` is written to confirm it always uses this pattern. The formatter is built inside the selector, which may run on each comparison. That cost is fine for history-sized lists.

Separately, the shared widgets have renamed parameters, so the call sites must follow. `AutosizeText` now takes `textAlign` instead of `align`. `TwistsRow` now takes `spacing` and `maxItemsInEachRow` instead of `space` and `maxPerRow`.

A test should build games straddling a year and a month boundary and assert the newest-first order. It should also check that the sessions are the expected triples, and that a seventh, oldest game is left out.